The preferences screen can crash when it opens. It casts the action bar's home view to an ImageView and pads it, but that view may be missing or may be some other kind of view. The screen should open normally whatever the home view is.

In onCreate, UserPreferenceActivity looks up android.R.id.home, casts the result to ImageView and calls setPadding on it. Two things can go wrong there. The lookup can return null, which throws a NullPointerException. The view can also be some other kind of View, which throws a ClassCastException. setPadding is a method of View, so the cast adds nothing. I'll keep the result as a plain View and pad it only when it isn't null. This way a missing view is simply skipped. Catching the exceptions would only hide the problem, and sniffing the platform version would be guesswork. setDisplayHomeAsUpEnabled still runs in either case.

SubscriptionActivity has the same home-view code, so it gets the same fix. AppUtils is also moving to com.sollerix.press.base.util, so this file's import needs updating, and the ImageView import becomes unused. A test should open the screen on a setup where the home view is absent and check that it starts without a crash and still shows the up affordance.